The dealer list state never records that the bike's dealer has been settled. When a dealer is saved, a dealer is loaded, or bike state arrives, only the dealer field changes. Its first two flags, probably loading and loaded for the bike's dealer, stay as they were. A screen waiting on them can hang or cannot tell "no dealer" from "not yet known". These three events should mark the dealer as known and not loading. The dealer list, paging, meta and any error must stay intact. A state reset should behave as it does now.

Every branch here calls DealerListState.copy with a default mask. A set bit keeps the current value; a clear bit takes the argument. DealerSavedAction, DealerLoadedAction, BikeState and ResetStatesAction all use 191. That keeps every field except the dealer, so the first two booleans never move, whatever the dealer lookup did. I am reading the first as a loading flag and the second as a loaded flag for the bike's dealer. The names are my inference, but setting them to false and true matches "the dealer is known". So for saved and loaded I switch to mask 188. It also writes those first two booleans (false, true). Bits for allDealersLoaded, page, list, meta and error stay set, so paging and a pending error survive. I add a comment saying so, because the number alone is opaque.

BikeState and ResetStatesAction share one branch today, but they mean different things. Bike state with no dealer attached is still a resolved answer: the dealer is null and known. So it gets its own branch with mask 188 and a null dealer. A reset should not claim anything is loaded, so it keeps 191 and only clears the dealer. Tests should pin down four things. Saved and loaded set the dealer, clear the first flag and set the second, with the list, page and error unchanged. BikeState yields a null dealer with the second flag true. Reset clears only the dealer.